The PDF viewer fragment is hard to read and hard to trust because it calls its lifecycle hooks, host context, host activity, share-intent builder and back-stack handling through single-letter names such as e(), u(), v(), k(), m() and m().j().c(). Nobody can tell at a glance which framework callbacks it overrides or what the share and back-navigation code does. Its comments repeat the same opaque names. The wanted outcome is a fragment and its view-binding class written against the standard, named Fragment, ShareCompat and ButterKnife APIs, with the same behaviour: share, view, print, and deferred load errors.

Right now the fragment inflates its layout and binds views with ButterKnife. It wires share, view and print actions and implements PdfView.PdfLoadCallback. A load error that arrives while paused is held in pendingError and shown on resume. Almost every framework touchpoint, though, goes through a name I can't read. The overrides are e(), v() and u(). The dependency graph is fetched with getComponent(k()). Activity access is m(). The share intent is chained through a(...) and b(...). Leaving the screen is m().j().c(). Even the class comment says errors wait "until u() runs".

The trouble is that the paused-error logic only works if v() and u() really are the pause and resume callbacks. As written, I can only infer that from their bodies. If those names drift, the isPaused flag stops tracking the lifecycle and errors are either lost or shown at the wrong time. So I map each name from what it does. u() clears isPaused and flushes the pending error, so it is onResume. v() sets isPaused, so it is onPause. e() calls unbinder.unbind(), so it is onDestroyView. k() feeds the injector, so it is getContext(). m() supplies getSystemService, getString and a fragment manager, so it is getActivity(). m().j().c() is then getSupportFragmentManager().popBackStack().

The builder chain needs the most care, because the overloads are told apart only by argument type. a("application/pdf") is setType. b with the formatted share string is setSubject. a(uri) is setStream. a(R.string.share_title) is setChooserTitle. The final no-argument b() is createChooserIntent. I could wrap the repeated getActivity() and FileProvider authority logic in a helper, since the code builds the same authority string in two places. But I want a pure naming change with no shift in behaviour, so I keep the calls inline and leave the structure alone.

Edge cases stay as they are. The send and view paths still return early when printable is null. The authority is still the package name plus ".fileprovider", which must match the FileProvider entry. The print job name is still the app name, a space, then the print title. showLoadError still skips posting the OperationResult when getHostActivity() is null, but it still pops the back stack in that case. I rewrite that comment to say popBackStack() rather than the opaque chain, and I fix the class comment to name onResume().

The generated binding class has the same problem. Its field lookups go through Utils.a(...) with a view id, a description and a class. I make them Utils.findRequiredViewAsType, which matches that signature and sits next to the findRequiredView calls already in that file. The bound fields, the ids and the click wiring for printPDF, sendPDF and the view button stay unchanged. I also need to check that BaseFragment and any other callers compile against the standard names, and that nothing else still refers to the short ones.

Tests should pin down several things. An error reported while the fragment is paused must appear exactly once after resume and then be cleared. An error reported while the fragment is resumed must appear right away and pop the back stack. The share intent must be a chooser with type application/pdf, the formatted subject, the file URI as its stream, the share_title chooser title and the read grant. The print job name must follow the format above. onDestroyView must unbind the views.